The API interfaces refer to Retrofit annotations through a pile of alternative names: HttpMethod, HttpPost, JsonBody, DynamicUrl, cryptic letter-digit ones, and import renames. This makes each endpoint's real HTTP verb hard to read. Every interface, including AccountSecurityApi, should use the standard Retrofit names so the verbs are obvious at a glance.

AccountSecurityApi marks submitWizard, changePassword, setCustomPassword and archiveAccount with @HttpMethod. That name is a typealias for retrofit2.http.POST in the shared alias file, so these calls already send POST. Nothing in the name says so, though, and a reader has to look up the alias. checkCustomPasswordWizard already uses @GET, so the interface mixes styles. The fix is to write @POST on those four methods. Path, Body and Query already appear under their real names here, and the file header imports retrofit2.http.Query. Behaviour stays the same because the alias pointed to POST.

I could keep the aliases and only rename HttpMethod to something clearer. But the goal is to drop every alias except the handful of plain ones the alias file keeps, such as GET, POST, Body, Query, Url, Header and Call. So every user of jw6, hpa, fob, jva, je2, as2, HttpGet, HttpPost, PathValue, JsonBody and DynamicUrl has to move over. That includes DepositApi, PlatformApi, AssetApi, TransferApi, WizardApi and the import renames in ConvertService and WizardApi. Path has no alias, so files using it need the import. I still need to check that this file imports Path. A compile of all the API interfaces is the real test. It confirms no removed alias remains referenced.